The account tests cover password login and password recovery, but nothing exercises the path a new user takes when signing in with QQ for the first time. That path goes from tapping the QQ button on the login screen, to binding a username and password, to attaching a phone number with an SMS code, and finally to the index screen. A regression anywhere in that chain would go unnoticed. I want an end-to-end test that walks the whole flow against the test server and fails if any step stops landing on the expected screen.

AccountTest extends ServerTestBase and already drives LoginActivity through helpers such as click, type, awaitStarted and awaitNothing, plus a login helper that returns what the screen started after the toast. Those tests stop at IndexActivity or at GetBackPasswordActivity. The QQ entry point, R.id.rl_qq_login, is not touched at all, so the third-party binding screens have no coverage. The need is coverage, not a fix.

I write one test that follows the intents rather than faking them. I tap the QQ button on a Robolectric-built LoginActivity, assert that the started intent targets ThirdBindActivity, and then build ThirdBindActivity from that same intent so that whatever extras the login screen passes come along. I do the same hop into ChangePhoneNumActivity and then assert that it starts IndexActivity. I could construct each activity from a bare intent, but that would skip the hand-off, and the hand-off is the part most likely to break. The QQ login probably only leads to the bind screen because the account is unbound on the test server, so I name the test after that premise. I use a fresh username, "wangwu", and a fresh phone number, "13800000003", so that no other test's state interferes.

The SMS code arrives asynchronously. After tapping send, I poll with await until smsCodeFor returns something non-null for the number, then type that code. Reading it before then would race. I still need to check that smsCodeFor and await with a Callable exist in ServerTestBase. The test pins down that each step starts exactly the next activity and that a correct code ends on IndexActivity.